Several fragments each carry their own copy of the same code for loading a drawable from an app asset. They open the stream, decode it, and close it. The profile club tab repeats it inline for the shirt pattern. I want one shared loader on the activity, so the fragments stop diverging and future fixes land in one place.

Right now ProfileClubTab opens "shirtPatterns/<index>.png" through gameActivity.getAssets(), decodes it with Drawable.createFromStream, and closes the stream in a finally block. GymTab has the same logic as assetDrawable. BuyPlayerTab has it as loadFace and SellPlayerTab as faceLayer, both used for the seven face layers. Each copy propagates IOException to its caller. Fixing resource handling or decoding means touching every copy. I'm moving it to a single assetDrawable(String) on GameActivity, which every fragment already holds a reference to as gameActivity or GA. I'm not putting it on a static utility because the method needs the activity's AssetManager anyway.

The shared method has to keep throwing IOException and close the stream itself. The callers' existing catch blocks and the "a missing asset stops filling the view" behaviour then stay intact. In ProfileClubTab the stream variable goes away, and with it the InputStream import, as in the other tabs. A test should check three things: a present asset returns a non-null drawable, a missing path throws IOException, and the stream is closed in both cases.